The game activity classes, including EnigmaActivity and the other exercise screens, still put an explicit cast in front of every findViewById result. Toolbar, FloatingActionButton, Button, TextView and LinearLayout lookups all do this, whether the call is on the activity or on an inflated dialog view. The IDE reports these casts as redundant, so the warnings bury anything real. They also make the view-lookup code noisier than it needs to be. The aim is to drop these redundant casts across the activities without changing any behaviour.

EnigmaActivity looks up views in many places. These include onCreate (toolbar, fab, the twelve buttons btn1 through btn12, slovoView), onClick (lemonView, popytkiView, slovoView), setSoundWords, playSound, and the three dialog builders ShowDialog, ShowDialogError and ShowDialogSelect. Every one of these lookups is written with a leading cast like (TextView) or (Button). Probably the project's compileSdk is high enough that findViewById is generic, returning T extends View. If so, each of these casts is redundant and is flagged by lint and the IDE. The code works, but the warnings pile up and hide anything that matters.

The fix is purely mechanical: remove the cast wherever the call result is assigned straight to a typed variable or field. Type inference then supplies the type from the assignment target. This covers locals such as txtTitle and popytka_txt, fields such as btn1 through btn12, and final locals such as lemonView and slovoView. The dialog lookups use dialogView.findViewById, and View.findViewById is generic in the same way, so the same rule applies to them. I considered switching to view binding instead, which the code's layout-heavy style almost invites. That would mean touching layouts and Gradle config and rewriting every field. It is a far bigger change than the warning cleanup calls for, so it does not belong here.

I have to be careful about the casts that are not findViewById results. In onClick, Button b = (Button) view stays as it is. The view parameter is a plain View, so that cast is genuinely needed and is not redundant. In the same method, pop = (byte) (pop + 1) is a narrowing numeric cast and must also stay. Anywhere a lookup result is used inline rather than assigned, inference would have nothing to target and the cast would still be needed. All the lookups in this file are plain assignments, so none of them fall into that case.

One edge case is the toolbar. Its type must still match whatever Toolbar class the file imports, because the assignment target now drives inference. If the layout's view is a different type, the failure moves from an explicit cast to an implicit one. It remains the same runtime ClassCastException and is neither better nor worse. The fab is a FloatingActionButton from the design library, and that import stays unchanged.

The same cleanup applies to the other activities: RepeaterActivity, Zadanie2Activity, Zadanie4Activity and others. There the lookups include EditText fields like UsersSlovo and dialog views inflated via getLayoutInflater. In Zadanie2Activity's SuffleFunc, a list named listPokemon is renamed to stringList because the name means nothing in context. I should check that toArray there no longer needs its cast either. I also need to confirm that every module in the project builds against a compileSdk where findViewById is generic. Otherwise removing the casts breaks compilation.

Since behaviour is unchanged, a compile plus the existing UI flow is the real check. Tests should launch each activity and confirm that the toolbar, fab and answer buttons are wired up. They should also open the finish and error dialogs to confirm the inflated views resolve and get their text. A lint run should show that the redundant-cast warnings for these files are gone.